When a disk browsing screen, the upload selection screen or the download location screen is closed, the client it created stays registered, and its listener is kept forever in the client manager's static map. Each visit leaks another entry, and a reply that arrives after the screen is gone can still reach its listener. Closing a screen should release its client and stop late replies.

Today ClientManager registers each client and its listener in the static clientMap, but nothing ever takes them out. DiskFileManagerActivity, SelectUpdateActivity and SelectDownlandActivity all build a ClientManager, and their onDestroy methods do not touch it (the download screen has no onDestroy at all). So the map only grows, and the Handler inside ClientManager still dispatches results after the screen that asked for them is destroyed. I will give ClientManager a method that calls API.DeleteClient for its device and client and removes the client from clientMap. Each of the three screens calls it from onDestroy. I am not clearing the whole map, because other live screens still hold entries in it. The handler also returns early when its client is no longer in the map, so a reply that was already in flight is dropped rather than delivered to a dead listener.

For the test, I can extend the existing disk browsing test in DeviceFilesTest. It reads clientMap by reflection and notes its size. Then it builds a DiskFileManagerActivity from the same intent, sets it up, destroys it and idles. The size should be back where it started, which proves the destroyed screen's entry was removed and not left behind.